When a contract download fails partway, because the network drops or the server resets the connection, nothing tells the user. The progress notification stays frozen at whatever percentage it had reached, and a truncated file is left at the target path. If the server sends no content length, the percentage is computed against a missing total and the progress bar shows nonsense. Starting a new download while another is being cancelled can also make the old worker close the new download's stream or connection. Failures should be reported clearly, partial files cleaned up, unknown-length downloads shown properly, and concurrent downloads kept apart.

Right now `StartDownload` runs a worker thread that stores the connection, input stream and `RandomAccessFile` in the shared fields `conn`, `is` and `randomAccessFile`. The cancel path sets `isConnect = false` and closes `is` so that the blocking read is released. The worker then lands in an empty `IOException` catch, and its `finally` closes whatever the shared fields hold at that moment. A real network error takes the same empty catch, so the user is never told the download failed and the half-written file stays on disk. If a second download has already started and replaced the fields, the first worker's `finally` closes the second one's stream and connection.

I will keep the shared fields, because cancel needs them to reach the current download. Each worker will also hold its own local references, `myIs`, `myConn` and `myFile`, and its `finally` will close only those. That seems better than dropping the fields or adding locking. Cancel keeps working the same way, and cleanup belongs to the thread that opened the resources. In the catch I can tell a real failure from a cancel by looking at `isConnect`. Cancel clears it before closing the stream, so a failure is the case where it is still true. In that case I reset the progress bar, show a failure notification, and delete the file at `path + "/" + name`, but only if the file was actually opened. The comment in the cancel method that calls the catch "empty" will no longer be true, so I will reword it.

A `getContentLength()` of -1 or 0 would make the percentage division meaningless. I will use -1 as a marker meaning "unknown", and `ShowNotificationWithProgress` will turn it into an indeterminate bar, with the progress clamped to 0. `MalformedURLException` is still silent, and that may deserve its own follow-up. One thing to check: after a failure, `ShowNotification` presumably posts to a notification ID that replaces the progress one, and I have not confirmed that. Also, since `isConnect` is a single shared flag, a failure in an old worker after a new download has started could still report against the wrong download. This fix does not cover that case.

Tests should cover four cases. A mid-stream IOException should produce the failure notification and remove the partial file. A cancel should leave no failure notification behind. A response with no content length should show an indeterminate bar. A second download started during a cancel should not have its stream closed by the first worker.